Meter configuration lookup for PQDIF export does not use the data store the export is running against, so the config that selects channels and settings can come from the wrong source or have none. It should query the same store the transform and its records use, so exports stay consistent.

Right now the meter config constructor takes only a meter name and start date. It builds a QueryByMeterPoint on `dataSource` over 100,000,000 ms from the start date. It reads V.ALL.MAG.RMS from Storer.Trend.AveParams, and the first section's recorder and session pick the config file. Nothing in that constructor sets `dataSource`, so which store it holds depends on how the object is set up, not on the store PqdifTransform already holds. I'll make the caller pass an ICtdatStore and delegate to the store-taking constructor with this(ds) so the field is set before the query runs. I need to check that a constructor of that shape exists and assigns the field. Delegating keeps one place where the store is wired, rather than assigning the field inline in several constructors.

Every call site has to pass the store. PqdifTransform passes its `dataSource`. PqdifRecordMonitorSettings gains a store parameter and forwards it. PqdifRecordObservation takes the store too. Failure handling stays with the callers. The transform logs and keeps a null cfg. Monitor settings logs, and the record then holds only the effective date with hasData false. A test should build the config with a stub store and check that the trend query goes to that store. It should also check that the recorder and session from that store's first section pick the config file.